Opening the settings dialog with a requested focus on the URL, ID or password field, or on the IDSU field, can throw a NullPointerException when that settings panel was never created. The dialog should open normally in that case, simply without moving focus.

In SettingsTree, a switch on the focus value calls a focus method on one of the settings panels. Cases 0, 1 and 2 call pvs.setFocusUrl, setFocusID and setFocusPasswd, and case 5 calls odvsu.requestFocusIdsu. None of these checks whether the field is set. The pvs and odvsu panels are probably created only under some condition, so when focus points at them while they are absent, the dialog throws instead of appearing.

The fix is a null check before each of those calls, so a missing panel just means no focus change and the break still runs. I considered making sure the panels always exist, but that would change which panels the tree offers, which goes beyond this fix. The other cases, such as reldpset, prihlset and mf_ds_edp, are left alone. Whether they can be null too still needs a look. A test should open the dialog with focus 0, 1, 2 and 5 while the matching panel is null and confirm it opens without an exception.